The letter click listeners reach the host activity through a helper, `c()`, on their owning fragment. That indirection is unclear, and it differs from how fragments normally reach their activity. The listeners should get the activity in the standard Android way, with no change to sound or label behaviour.

Today SoreaClickListener stops the current player. It then builds a new MediaPlayer for R.raw.sorea from `owner.c().getApplicationContext()`, finds the label through `owner.c().findViewById(R.id.label)`, and sets the label to letterButton2's text. The name `c()` is unclear, and readers have to look it up to confirm it returns the activity. I am replacing both calls with `owner.getActivity()`, the standard fragment accessor. The listener's own fields and call order stay the same, including stopping the player before reassigning it and restarting the stored moveAnimation.

The same swap goes into every sibling listener: Ooo, Oow, Eee, and the vowel listeners that hold a `fragment` field. Otherwise `c()` keeps its callers and the style stays mixed. After that I still need to check whether anything else calls `c()` before removing it. One behaviour to confirm is that `getActivity()` returns null while the fragment is detached. A test should check that a click still plays the clip and puts the button's letter in the label.